The view holders for the sticker detail screen take callbacks with names like `function` and `tray_image`. These names say nothing about when or why the callback runs, so callers passing lambdas have to read each binding to know what they are wiring up. I want each callback named for its purpose, with no change in behaviour, so the screens are easier to read and maintain.

In `DetailButtonViewHolder` the constructor takes `function: () -> Unit`. The click listener on `buttonAction` calls it right away when `StickerBook().isAssetDownloaded` is true. Otherwise it calls it from the download progress callback once `current >= total`, after the card switches to the add-to-WhatsApp state. So the callback means "add this pack to WhatsApp", and I'll rename it `addToWhatsApp`. I'll also reword the nearby comment so it no longer says "the caller's function". The sibling holders have the same problem. In `StickerViewHolder` the callback runs after a delete, so it becomes `onDeleted`. `DetailHeaderViewHolder` gets `onNameChanged` and `editTray`, and its `dialog1` local becomes `dialog`.

This stays a rename only. I won't restructure these into listener interfaces, because the lambdas already fit the call sites. Since the parameters are `var` properties, any code that passes them by name or reads or assigns them probably needs updating too, and I still need to check where these holders are constructed. Positional lambda arguments keep compiling unchanged. A test should pin down that the add callback fires exactly once, whether the asset is already downloaded or the download finishes.